The fading-edge overlay in AltImageDrawOverlay does not compile. It lacks imports for the Compose draw scope and the Kotlin runtime types it uses, and it reads the height through helpers that don't resolve. The image's top fade should build and span one fifth of the drawing height.

AltImageDrawOverlay is a Lambda/Function1 whose invoke gets a ContentDrawScope. It calls drawContent first, then draws the vertical fading edge on top through DateTimePickerKt.drawVerticalFadingEdge with a height of one fifth of the scope's height. Today the file has no imports for ContentDrawScope, Lambda, Function1, Intrinsics or Unit. The height comes from SizeUtils.getHeight(drawScope.b()), wrapped in Dp.r, and those names are unclear and probably don't resolve. The plan is to import the real kotlin.jvm.internal and kotlin.jvm.functions types, which is the same move as the Intrinsics import fix in ConstraintLayoutWithTouch. I'll read the size through the project's ComposeJava helpers (getSize, then sizeHeight) and build the Dp with Dp.raw, rather than keep an ad hoc SizeUtils.

The arithmetic stays the same: a height of 200 still gives 40, and the fade is still drawn after the content so it sits on top. I'll update the comment so it speaks of the drawing height and not of SizeUtils. I still need to check that ComposeJava.sizeHeight returns the pixel height and that Dp.raw takes that value unchanged. A test should pin down that a 200-high scope gives a fade of 40 that is drawn after drawContent.